The response callbacks that show toasts use an awkward calling style. They call a static-looking showToast that takes the CommonUtils singleton as its first argument, plus a bare 0 for the duration and an unexplained trailing 4. They also reach the singleton through different names: some use instance, others use INSTANCE. Toasts and logging in AssignUserLoadCallback should go through the singleton in one consistent, readable way, with a named duration. The goal is that the code reads clearly and matches the other callbacks.

AssignUserLoadCallback shows a toast in three places: in onError, in the non-"1" response branch before onBackPressed, and in the JSONException handler. Each call is CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). The leading singleton argument and the trailing 4 look like a Kotlin default-argument bridge leaking into Java, and the 0 is a magic duration. onSuccess also logs the raw response through CommonUtils.instance. The other callbacks, such as ClientListResponse, StoreResponseHandler and UserLoadCallback, have the same pattern. Some of them use INSTANCE and showToast$default, and UserListCallback uses instance. I'll converge on one form, CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT), and use INSTANCE.logString for logging.

I'm keeping the instance-method call instead of the static bridge because it states intent and doesn't depend on a mask value. Toast.LENGTH_SHORT is also 0, so the displayed duration shouldn't change. This needs the android.widget.Toast import. The control flow stays as it is: the dialog dismissals and onBackPressed calls are untouched. Since the whole set of callbacks is being converted together, every caller needs to compile against CommonUtils exposing INSTANCE with a three-argument showToast. Other callers of the old forms probably still need a look. A test should confirm that each failure path still shows the expected message with a short duration, and that the error branches still leave the screen.